The states-and-counties observer still uses the old fragment and activity names and the old messaging helpers, so it no longer lines up with the renamed members used elsewhere in the codebase. It should write into the renamed county map and state-name list and report failures through the same info-dialog helper. Loading should be dismissed the way every other observer does it, so the code compiles and behaves consistently.

Right now the observer treats a null or non-1 code status as failure. It calls AppUtils.showErrorMessage with the error text and sets result to Unit so the generic error view is skipped. On success it merges the returned state-to-county map into owner.stateCounties with putAll, which overwrites existing keys and never removes stale states. It then appends the active states to owner.activeStates. Finally it hides loading through owner.activity.hideLoading() when that activity is not null. The neighbouring observers are moving to AppUtils.showInfoDialog, the host field and dismissLoadingDialog, and the owner fragment's fields are probably renamed to countyMap, stateNames and host. The old references would then stop resolving.

I am keeping this a pure rename. The merge-not-replace behaviour stays, and the Boolean result of addAll still suppresses the error view even for an empty list. The null checks on the map, the list and the host activity also stay. I still need to confirm that the fragment declares countyMap, stateNames and host with the same types, and that showInfoDialog accepts the requireActivity() result. A test should check four things: a failing status shows the dialog and skips the error view, a successful response fills both collections, a null active-state list falls through to the error text, and loading is dismissed only when host is non-null.